The image loader registers its own inline copy of the logic that turns an art request into a remote download, separate from the fetcher factory's kind 0. The two copies can drift apart. Art requests should go through the single kind 0 definition, with the same behaviour as today.

Today the loader's `components` block adds an anonymous `Fetcher.Factory<ArtRequest>`. It reads `options.size.width` as `Dimension.Pixels`, falls back to 342 when the width is not in pixels, and calls `buildUrl`. It returns a `UrlArtFetcher` or null. `ArtFetcherFactory` kind 0 does exactly the same thing. The comment even says so, which makes it a duplicate to keep in step by hand.

I'll put kind 0 in a main-source `ArtFetcherFactory` and have the other file keep only the remaining kinds. I'll register `ArtFetcherFactory(0)` for `ArtRequest::class` and drop the `Dimension` import. The factory is declared as `Fetcher.Factory<Any>`, so the registration needs an unchecked cast, and I'll add `@Suppress`. That is sound because the registration is keyed to `ArtRequest`, and kind 0 only ever casts its data to `ArtRequest`. Any other kind returns null.

Tests should pin down three things. A pixel width reaches `buildUrl`. A non-pixel width yields 342. A null URL, such as a YouTube id that is not 11 characters, means no fetcher.